The provider methods in ActivityModule use parameter names that don't match their types. A ProfileService is called "router", a UserStateLoader is called "controller", an ErrorDialog is called "configStore", and "prefrences" is misspelled. The Javadoc repeats these wrong names. Because the modules wire collaborators by argument position, misleading names make it easy to pass them in the wrong order. Rename parameters and doc wording so each name reflects its type.

Today provideAuthService takes (api, router, prefrences, controller) and passes them in that same order to SignUpPresenter. provideProfileService names its ErrorDialog "configStore" and passes it as the last argument to ActivitySignUpView. provideUserStateLoader wraps a ProfileService it calls "router" in a CustomerStateChecker. None of these names describe the types. The Javadoc on provideAuthService still claims the presenter's order differs from the method's parameter order, yet the parameters are forwarded in the order they arrive. I'm not sure what that remark refers to, and I'll update only its names, not judge it. A reader checking the wiring has to translate every name, which defeats the point of reviewing positional arguments.

I'll rename each parameter after its type: profileService, preferences, userStateLoader, errorDialog. I'll also update the Javadoc so the comments use the same terms. Renaming keeps behaviour the same, and so does leaving the argument order alone. Reordering arguments or changing the constructors would be a riskier, separate change. The same naming cleanup applies to PresenterModule, RepositoryModule and NetworkModule, so I'll handle them together for consistency. Since nothing functional changes, the existing wiring tests only need to keep passing. At most, a test could assert that each provider hands back an instance built from the exact collaborators it was given.